In the image picker grid, a recycled cell whose new thumbnail fails to load keeps showing the previous picture, so users can see and pick the wrong photo. Each cell should show only its current image's result, and the unused image-ID and position data should go.

Right now the adapter passes `position` as an extra argument to the loader, but the `onLoadImageCallBack` body never reads `objects`. The callback sets the bitmap only when `bitmap != null` and `filePath` equals the tag on `iv_pick_image`. The tag check already stops late results from landing on a reused view. The null check causes the problem: when a load for the current path fails, nothing is set, and the view keeps whatever bitmap it showed for its earlier position. I will drop the null check and keep the tag check. A null result for the current path then clears the cell, and the guard against reuse stays in place.

When reading the cursor, column 0 goes into `imageId`, which probably nothing reads. I will stop filling it. I still need to look for other readers of `ImageItem.imageId` before removing that field elsewhere. Column 1 remains the path. The loader's varargs should accept a call with no extras, but that is worth checking.

A test should pin down that a reused cell whose load returns null ends up blank rather than showing the old image. It should also confirm that fast scrolling never puts a bitmap on a cell whose tag has changed.